The provider class that supplies view-model creation extras uses field and constructor names that begin with a dollar sign, such as $extrasProducer and $this_viewModels. These are hard to read and don't say what they hold. Rename them to plain, descriptive names without changing behavior.

CreationExtrasProvider is a Lambda implementing Function0. It holds an optional extras producer and a ComponentActivity. In invoke() it calls the producer if there is one, and returns that result when it is non-null. Otherwise it falls back to the activity's getDefaultViewModelCreationExtras(). The logic is fine. The problem is naming. The fields and constructor parameters are called $extrasProducer and $this_viewModels, and the second name says nothing about holding the activity. There is also a local variable called extrasProducer that shadows the idea of the field, which makes the null check harder to follow.

I'll rename the fields and constructor parameters to extrasProducer and activity. The local becomes producer so it no longer reads like the field. I'm keeping the control flow exactly as it is: read the field once into a local, null-check it, cast the result, and fall back when either is null. Since the constructor signature only changes in parameter names, callers probably need no edits, but that should still be checked. A test should pin three cases: producer output is returned when non-null, the activity default is used when the producer is null, and the activity default is used when the producer returns null.